The smart-order "all carts" test waits for "Mushroom platter". That dish belongs to the third kind and sits below the visible screen in the cart list, so it never appears and the test fails or hangs. The test should see the whole cart, including entries that need scrolling to reach.

The test opens table A01 of shop s1 and taps menu_all_carts. It then waits for "Marinated", which is near the top and visible, and then for "Mushroom platter". The cart is a list that only inflates the rows that fit on screen. The third kind's dishes lie past the bottom edge, so their text never exists as a view and awaitText cannot find it. Nothing is wrong with the cart data itself. The view is just not scrolled.

I'll fetch the SuperListview by R.id.listview, take its inner ListView through getList(), and call setSelection(getCount() - 1) to jump to the last row. I do this after "Marinated" shows up, so the adapter is populated and getCount() is not zero. I could enlarge the screen or search the adapter data, but that would stop the test from checking on-screen text. The home coupon test has the same off-screen problem with a RecyclerView and gets the matching scroll fix.